The remote storage implementations still import `ErrorEntity` and `Result` from `app.result` and `Single` from the legacy `rx` package. The rest of the persisted-storage layer is moving to the `result` package and RxJava 3. `AppRatingRemoteStorageImpl` has to follow, so the layer uses one error type and one reactive type throughout.

`AppRatingRemoteStorageImpl` implements `rating.AppRatingRemoteStorage`. It pulls `ErrorEntity` and `Result` from `app.result` and `Single` from `rx`. Sibling storages are switching to `result.ErrorEntity`, `result.Result` and `io.reactivex.rxjava3.core.Single`. Some siblings already use that `result` package, so it probably exists. If this class keeps the old imports, its return type probably stops matching what the interface and its callers expect once they move over. The body uses `DefaultHttpRequest`, `RetrofitErrorMapper` and `TextOptionsCall`, which all keep their current imports. So I only swap the three imports and leave the logic alone. I don't add an adapter between the old and new `Single`, because other files are moving outright.

Other files still need a look. `AppRatingRemoteStorage` and the `app.mapping` operators have to agree on the RxJava 3 `Single`. Any callers that subscribe also need checking. The chained short-named operators, like the `.m` and `.o` calls seen in sibling files, also need verifying against the new type. A test should check that the offline branch still emits a `Result` wrapping the expected `ErrorEntity`, and that the online path maps the response through the same chain.